The order test helpers can place an order but cannot take one further. Tests that follow an order after it ships have no way to confirm receipt through the server the same way the order pages do. They also cannot locate a given order's row in the order list screen, and cannot accept the confirm dialog the app shows before acting on an order. Without these, the order-list journeys (confirming receipt, acting on a specific row) cannot be written. The helpers should support these steps so each test doesn't hand-roll them.

OrderSteps today holds server-side shortcuts that end at placing an order and reading back its order number. It also holds a helper that turns the server cart into the models checkout receives, and a lookup that returns null when nothing matches. Nothing in it moves an order on past that point or touches the order list UI. The journeys I'm writing need three more steps: confirming receipt, finding the row for one order, and pressing the positive button on a confirm dialog.

For receipt, I follow the pattern the existing placement helper uses. I build a LinkedHashMap with orderNum and op 9, sign it with ApiClient.signParams, and send it to order.html through createHttpsApi().confirmReceipt. I then block on the first emission and pass the result to the existing check, so a server error fails the test loudly.

For the row lookup I walk the view tree. When a node is a RecyclerView, I scan its children for a tvOrderNumber text containing the order number, because the text probably carries a label prefix, so an equality check could miss. Otherwise I descend only into ViewGroups that are shown, which avoids matching rows on hidden tabs or pages. It returns null when no row matches, and only rows already laid out count, so callers must lay the screen out first. The dialog helper takes ShadowDialog.getLatestDialog and casts it to the framework AlertDialog. That probably fails for support-library dialogs, which Screens handles separately. Tests should pin down that the server order status changes after receipt, and that the located row belongs to the right order.